The sketch file handling breaks when the sketch folder is not what it expects. Opening the file browser on a folder that does not exist yet never creates it. When a plain file sits where the folder should be, or the folder cannot be read, listing it fails, both in the browser and when the app checks whether there is any sketch to open. In each of these cases the browser should open with an empty list, a missing folder should be created in open mode, and the Open menu entry should stay disabled. The file tests should pin all of this down.

In the browser, the branch that should create a missing folder tests `InitialFile.isDirectory() && !InitialFile.exists()`. Its own comment admits this can never be true, so a missing folder is never made. After that, `parentDir.listFiles()` is looped over without a null check. It returns null when the path does not exist, cannot be read, or is a plain file, so that loop is where things go wrong. The activity has the same problem: `externalPath.exists()` is true for a file of that name, and `listFiles()` then gives null straight into the for loop.

I'll make the create branch depend on `ActionType==ACTION_OPEN` and `!exists()`, because open mode starts on a folder while save mode starts on a file path. I'll turn a null listing into an empty array in both places. I prefer that to adding an `isDirectory()` check in front of the listing: a folder that exists but cannot be read also returns null, and an empty array covers every such case with one rule. The browser's thumbnail reader also leaves its stream open when decoding throws, so I'll close the stream in a finally block while I'm in that file.

In this test file I'll drive the browser through `Robolectric.buildActivity` after setting its static `InitialFile`, `AllowedExtensions` and `ActionType`. One case opens on a missing "new" folder and expects it to exist afterwards with no rows. The other saves to a path under "one.ins", which is a file, so the parent cannot be listed, and expects no rows. In the menu test I'll mount storage, put a file where the sketch folder goes, and check that Open stays disabled. I'll also run a few more frames after the single-state assertion and check that the state count grows past one.